The detail screen and the code around it are hard to read because of cryptic names. The scroll index in the detail activity is called `p`. The two floating buttons are `floatingActionButton` and `floatingActionButton2`, which says nothing about which one steps forward and which steps back. The data accessor is `getD`. In the navigation drawer, the tapped position is `cl`, and the intent that opens bookmarks is named as if it opened settings. I want these renamed to say what they mean, with no change in behaviour, so the stepping logic can be followed and maintained safely.

In the detail activity, the field `p` holds the index of the last scroll target. The fab2 listener increments it and clamps at `getItemCount()`, one past the last index, without scrolling. The fab3 listener decrements it and clamps at 0. Manual scrolling never updates it. That logic is subtle enough that a one-letter name hurts. I'll call it `position`. I'll also name the buttons `nextButton` for fab2 and `previousButton` for fab3, since that is what their listeners do. The clamping bounds, the `detailRV.post` wrapping and the resource ids all stay exactly as they are. This is a pure rename.

The content lookup goes through `MainActivity.dataReloaded.getD(book, number)`, which only forwards to `copydbHelper.getContentValues`. Renaming the wrapper to `getContentValues` makes it match the helper it delegates to. I'd rather do that than invent a new name like `getTexts`, which would add a third vocabulary for the same thing. Because this is a public method, I need to look for any other callers across the project. Compilation will flag missed ones, but I'd like to find them first.

In the navigation drawer, the static `cl` becomes `clickedPosition`. It is public, so other classes may read it, and those references probably need updating too; I'll search for them. The local `goSettingIntent` actually launches `BookmarkClass`, so it becomes `goBookmarkIntent`. That one is local and carries no risk. I'm leaving `number`, `b_value` and the `english_*` fields alone for now, to keep this change small and focused.

Since nothing should change in behaviour, tests should pin down the existing semantics around the rename. Pressing next past the end leaves the index at the item count without scrolling, and a following previous press targets the last item. Pressing previous at 0 stays at 0. The detail list is populated from `getContentValues` with the same book and section arguments as before. The drawer title still comes from `items[clickedPosition]`. A clean build is the main check that every reference was updated.